Time conversions across the codebase use hand-written literals such as 1000L and 60 * 1000L, and the intent varies from file to file. Each conversion should express its meaning through the shared date constants, so that unit intent is clear and consistent everywhere.

In WDTLightningController.load(), the cutoff timestamp is computed as System.currentTimeMillis() / 1000L minus maxRetainSeconds. That is a millis-to-seconds conversion written as a bare literal. The same pattern shows up in the alert expiration getters, the swarm overlay frame time, the location lightning alert time, and the stale/update intervals. WDTDate already exposes MILLIS_PER_SECOND, and LocationAlertFormatter already uses it. So the cleanest fix is to reuse that constant rather than add a local one in each class. Here I only need to import WDTDate and divide by WDTDate.MILLIS_PER_SECOND.

The result must stay identical. That holds only if MILLIS_PER_SECOND is a long-compatible value of 1000, which I should confirm in WDTDate before relying on it. Elsewhere, minute values become WDTDate.TIME_UNIT. That constant's exact value needs checking so that 5 * TIME_UNIT and UPDATE_MILLIS stay five minutes and one minute. A small test could pin the oldest-cutoff arithmetic and assert the constant values.